The food menu callback casts the fragment's activity to Context before asking LocaleUtils for the language, and it imports Context only for that cast. The cast adds noise and an unneeded import. We want the same Arabic-versus-English date label behaviour, with cleaner code that is easier to read.

In FoodMenuCallback's success path, the code builds the FoodMenuPagerAdapter and sets it on the pager. It then shows DateRelativLayout and picks the date label text based on whether LocaleUtils.getLanguage returns "ar". The argument is written as (Context) this.fragment.getActivity(). An activity is already a Context, so the cast has no effect beyond needing the android.content.Context import. Dropping the cast lets me drop that import too, since nothing else in the file appears to use it. I should confirm that with a compile. It matches the tidy-up going on in sibling callbacks, which swap magic visibility numbers for View constants and drop an unused local.

The only thing to check is that LocaleUtils.getLanguage has no overload where the cast would pick a different method. If it takes a single Context parameter, the call resolves the same way and behaviour is unchanged, including when getActivity() is null. A test should confirm that the label still reads "من … إلى …" for Arabic and "From … To …" otherwise, each using the first five characters of the period strings.